The rendered text from the WriteMessage screen is handed back to the editors through a static field, `j`, on a class called `g_2` inside the `com.bumptech.glide.manager` package. The name says nothing, and Glide has no business holding editor state. Anyone reading the editors or their tests has to guess what `g_2.j` is. The handoff should live somewhere named for what it is. It should behave exactly as now: set once on done, consumed once, and left null when the text is empty.

WriteMessage now renders its AutofitTextView from the drawing cache into a bitmap and stores it in `g_2.j`. It then calls `setResult(0)` and finishes. In MyEditors, `requestCode` 1008 checks `g_2.j`, turns it into a sticker and nulls it, so it is used only once. The collage editor probably does the same. The field's name and package are misleading, so I'm moving the holder into an `EditorState` class in a `state` package with a descriptive `textBitmap` field. I'm keeping it a plain static, not passing the bitmap through the result intent. A bitmap of the text view's size could be too large for an intent, and the existing flow and comments already rely on the side channel. While I'm in there, I'll spell `setResult(0)` as `RESULT_CANCELED`. The value is the same and the intent is clearer. Any other remaining users of `g_2`, such as the collage screen, still need checking.

This test, and EditorTest and CollageEditorTest, reset and assert on `g_2.j` directly, so they must switch to `EditorState.textBitmap` with the import updated. The test should still confirm that typed text yields a bitmap matching the view's width and height and that the activity finishes with result code 0. It should also confirm that empty input shows "Please enter some text", leaves the field null, and does not finish.